The composable lambdas and helpers cast their composer argument to a project-local UiComposer type rather than the Compose runtime's own composer interface. They should take and pass the runtime composer directly, so that they work with whatever composer the runtime supplies.

ComposableContentLambda2.invoke casts composerObj to UiComposer. It then ORs 1 into the stored flags, runs the result through ComposeUtils2.interleaveBits, and forwards everything to IndicatorItemKt.IndicatorItem. The changed argument is ignored and the method returns Unit.INSTANCE. The cast ties the lambda to UiComposer when the object it receives is a Compose Composer. If the runtime passes anything that is not a UiComposer, the cast fails. Changing only this class would leave IndicatorItem's parameter type mismatched, so the move has to be project-wide.

I'm switching the cast and the local variable to androidx.compose.runtime.Composer and adding the import. The same swap goes into the sibling lambdas and into helpers such as DefaultStyles.defaultGradient. In FormatUtils.setAndBind, startGroup becomes startReplaceGroup. IndicatorItem's signature probably needs the same type change, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that IndicatorItem receives the interleaved flags.